The Voidite chestplate currently gives less armor protection than the Voidite leggings, which is the reverse of the usual pattern where the chestplate is the strongest piece. The chestplate should grant 6 protection and the leggings 5, and a test should guard this.

The armor material's func_200902_b looks up protection in a four-entry array, {2, 6, 5, 2}, indexed by slot.func_188454_b(). If that index runs feet, legs, chest, head (as I expect, and as the durability asserts of 195 for FEET and 165 for HEAD suggest), then legs get 6 and chest gets 5. The two middle values are simply swapped. The fix is to reorder them to {2, 5, 6, 2} so CHEST reads 6 and LEGS reads 5. The comment says this uses the same slot indexing as the durability method above, so the indexing itself is not the problem and I leave it alone. Boots and helmet stay at 2.

In EnderExtendedIiTest I will add an assertion that func_200902_b(EquipmentSlotType.CHEST) returns 6. This pins down the exact value that was wrong, next to the existing durability checks. An assertion that LEGS returns 5 would also be reasonable.